The nutrition screens still talk to shared helpers in a Java style that no longer fits the rest of the Kotlin code. View models are fetched by passing the activity in as an argument. Card data is built through an awkwardly named factory. Layout ids and the controller are read through getter methods. A plan load is started by reading a property for its side effect. I want the nutrition activity and its fragments to use idiomatic Kotlin call forms, with the same cards, order, tracking names and plan loading, so the code reads clearly and keeps compiling as the shared helpers move to Kotlin.

In the activity, `onCreate` gets its view model with `obtainViewModel(this, NutritionViewModel::class.java)`. Every card (start, reach goals, score, plate rules, shameless three, two goals, active) is built with `NutritionData.newInstance { ... }`. The fragments use the same pattern. They call `obtainViewModel(controller!!, ...)` or `getController()!!.obtainViewModel(...)`, override `getViewLayoutId()`, call `getTrackEventName()`, and start a plan load by evaluating `nutritionViewModel.activeNutritionPlan` as a bare expression. That last one looks like a dead property read, but it is really a request. The shared helpers are moving to Kotlin, so these call forms need to match their new shapes.

I am going with a receiver-style `obtainViewModel(Class)` called on the activity, or on `controller!!` in fragments. I prefer that to keeping a top-level two-argument helper because the owner of the view model is then obvious at the call site. It also reads the same way in the activity and in all three fragments. The card factory gets a builder-style name, because these lambdas configure fields and do not describe a plain constructor. The layout id becomes an overridden `viewLayoutId` property and the controller becomes a `controller` property. The plan load becomes an explicit `getActiveNutritionPlan()` call, so nobody mistakes it for an unused read and deletes it. The settings fragment's program color and title helpers become extensions on the program.

Behaviour has to stay the same. The card lambdas keep the same fields: plate rules keeps `viewType = 1`, and the active card keeps `viewType = 3` and "point_entry". The start card is still used only when `nutritionPlan == null`, and `forEachIndexed` still assigns positions. The `controller!!` uses still throw if no controller is attached, as they did before. In the settings fragment, `trackNutritionSettings` now receives `controller!!`. That means a missing controller throws there, one line earlier than the view-model lookups that already threw. After a LOADED status the plan must still be re-requested.

Other callers of the old factory name and of the two-argument `obtainViewModel` probably exist outside these files and still need a look. Tests should check that the card list with and without a plan keeps its order, positions and `trackEventName` values. They should also check that the active card keeps viewType 3, and that creating the card-tab and settings fragments triggers exactly one active-plan request.